The People screen's per-row options have no test coverage. These options are follow, note, favourite, send message and request meeting. Nothing checks that each one works for the person on that row. Nothing checks that the right toast appears, that the right rows land in the database, or that the right screen opens for that person. We want a test that drives each option on one person and checks the visible result and the stored result. A regression in any one of them should then fail the build.

PeopleTest already exercises listing and filtering on the People screen, down to the viewed-name text of a row. It never opens a row's options. Those options are follow, note, fav, sendMessage and requestMetting. Each one does something different. Follow and the fav removal go through a confirmation. Note opens a dialog with a description field and an update button. The first fav opens AddtoProspects. Send message opens Sendmessage and sets its static InviteId. Request meeting opens Requestmeeting.

I'll write a single test against Aaron Adams, who is probably person 1000, acting as signed-in person 1. It reuses the existing helpers option, confirm and device. For each action I check the toast text where the action shows one. I also check the database directly through Device.count. That covers person_follow, note by TargetId and Message, and favorite by TargetType 'Person'. The screen alone could show success even when nothing was written.

Fav is a toggle, so the test adds and then removes. The first tap must go through AddtoProspects and come back to People. The second tap must confirm and leave a count of zero. I press back after Sendmessage so that the next option is opened from People again. Asserting InviteId as "1000" pins down that the message goes to the tapped row's person and not to some other one.

Other files are changing alongside this, including the date formatting in MyDateUtils and the command driver. I have not checked whether any of this test's paths depend on them. That still needs a look when I run the suite.